Several parameter names in the default SDK plugin stubs are misleading or cryptic. Examples are `ma` for the activity, `temp` for a toast message, `strRoleId` where custom data is meant, `mchId` where a token is meant, `model` for a mode, and `produdList` for product IDs. They mislead anyone reading or implementing these interfaces. The parameters should be renamed to say what they carry, with no change in behaviour.

In SimpleDefaultUser, every override ignores its arguments and only calls `tip`, which shows a long toast through `XLSDK.getInstance().getActivity()`. So the parameter names have no effect at runtime, but they document the contract. Several of them are wrong. `customEvent` names its second argument `strRoleId`, but it carries custom data. `tokenVerify` takes a token, not `mchId`. `setRealNameMode` takes a mode, not a `model`. `correlationPhone`'s arguments are an id and a level, not `strType`/`strMsg`. The constructor's `ma` and `tip`'s `temp` say nothing about what they hold. I rename each one to match its meaning: `activity`, `message`, `customData`, `token`, `mode`, `id`, `level`. I keep the method names and the toast texts as they are.

The same cleanup belongs in the sibling defaults. SimpleDefaultPay and SimpleDefaultAnalytics get `activity` in their constructors. XLPayPlugin's `queryProducts` gets `productIdList` instead of the misspelt `produdList`, and the renamed argument still goes straight through to `payPlugin.queryProducts`. Java matches overrides by signature and not by parameter name, so these renames don't break callers or subclasses. The abstract declarations in IUser probably use the older names as well. They still need a look so the interface and the stubs agree. No test should notice anything. A smoke test that calls each stub on the main thread and expects the same toast is enough.